The card adapter now exposes its data through explicit getter and setter methods instead of assignable properties, but the cards screen still reads and assigns `list` and `spots` directly, so it no longer builds. The screen needs to use the new calls while keeping the initial load and pagination working.

The fragment touches the adapter's data in two places. The setup code assigns `createUsers()` to `adapter.list`. `paginate()` reads `adapter.spots` as the old list, builds a new one with `plus`, assigns it back to `spots`, and then dispatches a DiffUtil result computed from `SpotDiffCallback`. Since the adapter no longer offers these as properties, I switch the setup code to `setList(createUsers())`. In `paginate()` I use `getSpots()` for the read and `setSpots(new)` for the write. The logic stays as it is, and I keep the existing comments because they still hold.

The order matters. The new list has to be stored before `dispatchUpdatesTo` runs, so the adapter binds from the new data. I still need to check that `setSpots` only stores the list and does not notify on its own, or pagination would notify twice. I also need to check whether `setList` notifies, and how it relates to `spots`. A test should confirm that the initial item count matches `createUsers()` and that each `paginate()` call appends the new items after the existing ones.